When the phone rotates, or the system otherwise recreates the theme screen, its list pages (hot, new and rank) come back without their pager position, head height and theme id. The gallery opened from the rank list also loses its photo. After recreation the pages should show the same theme, and the gallery should return to the same photo with back still leading to the rank list.

Right now ObjectListFrg holds mPosition, headHeight and id in final fields, and the only way to set them is the three-argument constructor. When the system recreates a fragment, it builds a new instance through a no-argument constructor. There is none here, and even if there were, the fields would come back empty. So a recreated page either fails to instantiate or has no theme id to request its list with. The fix is to write the three values into the fragment's arguments Bundle in the constructor, because the arguments survive recreation. I also need an empty constructor and have to read the values back in create() before init(). The fields can no longer be final.

I could keep the fields and save them in onSaveInstanceState. But that only helps once create has run. Arguments cover the page from the start, so the arguments approach is the better fit. The subclasses ObjectFrg1, ObjectFrg2 and ObjectFrg3 each need a public no-argument constructor too. GalleryFrg gets the same treatment for from, and setData moves into the arguments. A test should open a ranked photo, recreate the activity, check the gallery shows the same description, then press back and see the rank list filled.